When the app starts, after the user agrees to the privacy dialog, and again on every later start, Umeng's common SDK shows a toast: "基础组件库9.3.x版本仅支持6.2.0及更高版本推送SDK、7.1.0及更高版本分享SDK。" It complains that the share SDK in the app is a version it does not support. Users should never see this internal integration warning. The app should start cleanly, with no Umeng toasts, both on the first start and on later ones. The main-screen tests should check this for both cases.

The first-start test in MainScreenTest already checks that the asms error toast from Umeng does not appear after the user agrees to privacy. It does this by sleeping briefly and then asking ShadowToast. Nothing checks the share-SDK compatibility warning, which the common SDK raises when the bundled share SDK is older than the 7.1.0 it requires. The cause is probably the dependency versions: the common SDK is 9.3.x, and the share SDK is older than it accepts. The fix is probably to align those versions in the build files. I still need to look at those files and at where UMConfigure.init is called. Hiding the toast would only hide a real mismatch, so I will not do that.

There is a problem in the test itself. UMConfigure keeps a static isInit flag. In the test JVM the flag stays true after the first init, so a second startMain() would skip the init, and any warning that init raises would never fire. On a real device each start is a new process, where the flag begins false. So before each start I reset isInit by reflection to false. I do this before the first start in firstStartAsksPrivacyThenTheFourTabsSwitch, because an earlier test may already have set it. I do it again before the "agreed once" restart. Reflection on a private field is fragile if the SDK renames it, but it is the only hook I have on this static state.

I keep the warning text in one field, UMENG_SHARE_WARNING, so both checks use the exact same string. ShadowToast.showedToast matches text exactly, so any change to the SDK's wording would make the check pass without meaning anything. Keeping the string in one place makes it easy to update.

The test should pin down two things. First, after privacy is agreed on the first start, neither the asms toast nor the share warning shows. Second, on the restart, no privacy dialog appears, and after the same 300 ms wait the share warning is still absent. This covers the path where init runs at start-up without the agree click. I use the same sleep as the existing asms check so any toast posted by init has time to show.